The toon://mainProvider "/initDB" route does nothing. The signed-in user's per-user database is never opened through it, so code that reads that database, such as the home page's menu of the user's apps, gets nothing. Calling the route should open the signed-in user's database.

Right now initDB in MainProvider is an empty method behind @RouterPath("/initDB"). Callers that route there expect the per-user database to be ready afterwards. Readers like MyAppDB check HomepageDBMgr.getInstance().getDb() and treat a null or closed database as empty, so getAppList returns an empty list and saveAppList quietly does nothing. The simplest fix is to have the route call HomepageDBMgr.getInstance().open(). That keeps opening in the one manager that owns the database, instead of building a DaoMaster or opening a SQLiteDatabase inside the provider.

I still need to check what open() does when it is called twice, and whether it picks the database of whoever is signed in at that moment. The route may run again after the user switches accounts. Its callers probably invoke it after sign-in, and that timing needs a look too. A test should pin down two things: after the /initDB route runs, HomepageDBMgr's database is non-null and open, and MyAppDB can save and read back its app list.